The live channel strip crashes when the server lists few channel types. With no types at all, the fragment still tries to click a first tab that does not exist. With one or two types, picking a tab still looks up a third tab to work out the scroll. The strip should show whatever types are listed, with the first one selected.

Today the fragment calls performClick on rg_nav_content.getChildAt(0) after the block that fills tabTitle and calls initView, not inside it. So the click runs even when no tabs were built, getChildAt(0) is null, and the cast-and-click throws. The scroll handler has a similar flaw. It computes the target as (checkedId > 1 ? left of the tab : 0) minus getChildAt(2).getLeft(). The subtraction runs for every tab, so with fewer than three tabs getChildAt(2) is null. Even with three or more tabs, the target for k ≤ 1 comes out negative and only works because the scroll view clamps it.

I'll move the click inside the block, right after initView, so it runs only once the tabs exist. I'll also put the whole difference inside the checkedId > 1 branch, so tab 2 is read only when tab k > 1 exists, which means tab 2 exists too. For k ≤ 1 the scroll target is then plainly 0. A test should cover an empty type list, which must leave zero children and no crash, and a single type, which must build its tab and check id 0.